Several places in the app pass bare integers to Android window and layout APIs. In the short-video detail screen, the comment and reply dialogs set their soft-input mode with the numbers 2 and 48. Readers cannot tell what these mean without looking them up. The values should use the named platform constants so that behaviour is unchanged but the intent is clear.

In ShortVideoDetailActivity, the comment dialog's window gets setSoftInputMode(2) and the reply dialog's window gets setSoftInputMode(48). Per the WindowManager.LayoutParams definitions, 2 is SOFT_INPUT_STATE_HIDDEN and 48 is SOFT_INPUT_ADJUST_NOTHING. So the comment dialog opens with the keyboard hidden, and the reply dialog does not resize or pan when the keyboard appears. Nothing is broken. The magic numbers just hide that intent, and anyone tuning keyboard behaviour here would have to look them up. Other files are doing the same cleanup, turning -1 and -2 layout params into MATCH_PARENT and WRAP_CONTENT, and this file should match that.

I'll import android.view.WindowManager and pass the named constants. I won't combine state and adjust flags or "fix" the modes, because the goal is the same integer values. Both constants resolve to exactly 2 and 48, so the runtime effect stays the same. There is no real test to write. At most I'd check by hand that the comment dialog still opens without the keyboard and the reply dialog still keeps its layout when typing.